In the party-building news tab, the page sometimes jumps back on its own while loading, and the progress bar can miss its 1% update. Loading progress should only move the bar. Going back in the WebView should happen only when the user presses Back.

The fragment's handler uses msg.what for two jobs. It carries the loading progress passed to mProgressBar.setProgress, and the value 1 also means "go back". The back-key listener sends 1 when mWebView.canGoBack() is true. So a progress update of exactly 1 is taken as a back request, and webViewGoBack fires in the middle of a load. The progress values probably come from a WebChromeClient progress callback, which reports small positive numbers early in a load. That explains the random jumps.

The smallest fix is a back signal that progress can never produce. I'll use -1 in both the listener and the handler check. A separate handler or arg1 would also work, but it would change more for no real gain. I still need to check two things. First, that the earlier branch that hides the bar cannot match -1. Second, that nothing else sends 1 expecting a back action. A test should pin down both behaviours: a progress message of 1 only updates the bar, and Back with history present still calls webViewGoBack.